On every screen that lets users add a photo slot, tapping the add tile passes the chosen photo bean to the upload screen by forcing it into Serializable. The handoff should follow whatever parcel form the bean type itself supports, so opening the upload screen keeps working as that type changes.

Right now each onItemAddClick handler in ProcessManageNodeDetailActivity puts beanList.get(position) into the "upload_photo" extra with an explicit (Serializable) cast. That cast chooses the Serializable overload of putExtra at compile time. If the bean class stops implementing Serializable, probably because it becomes Parcelable, the cast still compiles but throws a ClassCastException as soon as the tile is tapped. Dropping the cast lets the compiler pick the overload that matches the bean's real type, and the java.io.Serializable import then has no use.

The same cast appears in JiandangFragment, LocationDiscloseActivity, ProcessManageNodePhDetailActivity, DoConstructionCheckActivity, the CreateProject* activities, ProjectCheckDetailActivity, and both lists in ProcessManageDetailActivity, so all of them change together. I still need to check that UploadPhotoActiviity reads "upload_photo" with the getter that matches the new form. A test should open the upload screen from one of these tiles and confirm it gets the bean back intact.